LocalUriFetcher still uses the old fetch contract: a request object, a fetch callback, and a source type separate from Glide's DataSource. It should follow the priority-based task contract and report its source as Glide's DataSource.LOCAL, so it matches the other fetchers being moved onto Glide's types.

Right now LocalUriFetcher implements the old DataFetcher. Its final execute(Request, FetchCallback) opens the Uri through openResource, stores the result in data before calling onSuccess so cleanup can close it later, and getRequest reports DataSource2.LOCAL. AssetPathFetcher is moving to Glide's generic DataFetcher with loadData and getDataSource. LocalUriFetcher is not generic and keeps its resource as a plain Object, so it probably fits better with the untyped RequestTask. That contract's execute takes a Priority and a RequestTask.RequestCallback, and getType returns Glide's DataSource. Making it generic just for this would ripple into every subclass, which I want to avoid.

The body of execute stays as it is. The resource is still assigned to data before onSuccess, and closeResource keeps its signature, so subclasses should not need changes. Callers that still pass a Request or call getRequest will have to switch to the new method names, and they still need a look. A test should check that getType returns DataSource.LOCAL and that execute passes the opened resource to onSuccess while keeping it in data for cleanup.